After switching to another appearance theme (for example dark), the items inside a menu that is closed at the time of the switch keep the old theme's look. Their foreground stays wrong, and when armed they paint with the old selection background. Menus and their items should follow the theme fully. This includes menus that were not open when the theme changed.

Today applyNewTheme in CommonMenuItem, and likewise in CommonMenu, only calls decorateThemeSpecific. That probably refreshes the colours set on the component itself. The UI delegate, though, keeps whatever selection colours it read from UIManager when it was installed, so an armed item still paints the old selectionBackground. Calling updateUI instead installs a fresh delegate that picks up the new theme's colours. The apidoc on setLafPropertyDisabledForeground says theme changes do not reapply it. Once updateUI runs on a theme change, that no longer holds, so I drop the sentence. Whether updateUI also ends up running decorateThemeSpecific still needs a look.

A second cause lives in AppearanceThemeManager.tellTree. It walks container children, but a closed JMenu's items sit in its popup, and that popup belongs to no window. So those items are never told about the change. I make tellTree also descend into getPopupMenu for any JMenu. The test builds a frame whose menu bar holds a CommonMenu containing a CommonMenuItem, then switches to DARK. It checks that the item's foreground equals CommonMenu.foreground and that a pixel painted while the item is armed equals CommonMenu.selectionBackground.